ResultContentLambda still uses the old names for the modifier type, the mutable state holder, the composition-locals map, the layout-node companion, the materialized-content type and the runtime helpers that provide locals, build composable lambdas and report an invalid applier. The rest of the project is moving to a new, consistent set of names for these. This class should match it so the build stays coherent. Its behaviour must stay exactly as it is: the same groups and keys, the same remembered click action, the same header column and the same provided mode local.

ResultContentLambda builds a result screen inside a composer. One branch creates a background modifier from a FocusHandle. It opens replaceable group -1867780269, casts the label to a mutable state and remembers a click action that toggles that state. The other branch reads Dimens from DimensLocals and pads an EmptyModifier with contentPadding. It opens group -1323940314, takes the compound key hash and the current locals, and builds a header column from the modifier. It aborts through invalidApplier when the applier is not a NodeApplier, emits a node, draws the title text and provides LocalKeys.MODE around a SlotContent lambda keyed 1178071572.

Nothing in that logic is wrong. The problem is naming. The neighbouring classes are switching to one vocabulary. ThemeToggleItem, TextStyleLambda and ComposerBlock now take Modifier where they used UiModifier. ComposeValueHolder holds currentCompositionLocalMap() in a LocalMap and touches UiNode.COMPANION. ComposableSlots builds its lambdas through ComposableLambdas. Once the old names disappear, this class keeps referring to UiModifier, MutableStateHolder, LocalsMap, currentLocals(), NodeCallbacksHolder.INSTANCE, MaterializedContent, ComposeRuntime and LocalProviders, so it probably stops compiling.

I'll rename in place and leave the logic alone. UiModifier becomes Modifier and MutableStateHolder becomes MutableValueState. LocalsMap becomes LocalMap, and the map is fetched with currentCompositionLocalMap(). The companion access becomes UiNode.COMPANION.getClass(), and the column result becomes ComposableContent. invalidApplier and composableLambda move to ComposableLambdas. The locals provider call becomes ComposeEffects.provideLocals. I could leave aliases or thin wrappers under the old names so this class needs no edits. I won't: that keeps two vocabularies alive, and the other files already use the new names directly.

Several things have to stay exactly as they are. The group keys -1867780269, -1323940314, -900680041 and 1178071572 must not change, because they identify slots across recompositions. The argument order and the trailing 56 in the provider call must also stay, as must the long argument list and the 65534 mask passed to Texts.text. The NodeApplier instanceof check still has to come before startReusableNode, with the same throw after invalidApplier. A few things need a look before I'm done. I need to confirm that MutableValueState exposes whatever the remembered onClick toggles. I need to check that ComposableLambdas.composableLambda keeps the (composer, key, block) shape. And I need to check that NodeCallbacks.CONSTRUCTOR, which this class keeps using, still exists beside UiNode.COMPANION. ComposeValueHolder reaches a constructor through UiNodeCompanion, so this may need aligning.

The compiler is the main test: the whole module must build with no remaining references to the old names. Beyond that, a composition test for the result content should check three things. Tapping the background toggles the shared state exactly once per click. The header shows the title with the padded modifier. The mode local is provided to the slot content. If those hold, the renamed calls still route to the same runtime behaviour.